Searching account members breaks when the keyword has spaces, ampersands, plus signs, hash marks or non-ASCII text such as Chinese names. The search should send exactly what the user typed and return the matching employees, whatever characters the keyword contains.

Today searchMembers in AccountSearchActivity builds the query string by concatenating the raw keyword between "?keyword=" and "&mode=RelEmployee", then hands it to ApiRequests.getAccountMembers. A keyword containing "&" starts a new parameter, and "#" cuts off the rest of the URL. A space or "+" probably reaches the server as something else, and non-ASCII characters may be mangled or rejected. So the server either gets the wrong keyword or loses the mode parameter.

The fix is to percent-encode the keyword with android.net.Uri.encode before concatenating, which means adding the Uri import. The mode value is a fixed literal and can stay as it is. I am encoding only at this call site rather than inside getAccountMembers. That method takes a prebuilt query string, and I still need to check whether other callers already encode their input, because encoding there could double-encode it. Uri.encode escapes "&", "=", "#", "+" and spaces, and UTF-8-encodes non-ASCII text. A test should send keywords such as "a&b", "a b", "c++" and a Chinese name, and confirm that the request carries the encoded keyword and mode=RelEmployee stays intact.